Several window tests build their fixture data incorrectly. The sales settings test adds its own VAT type 1 even though company creation probably seeds it already, and two type-form tests "rename" a payment method in a table that is still empty. Fixtures should match real setup.

Right now the sales settings test creates the main database and company 1, then opens GESTPARVEN_2026_1 and inserts VAT type 1 ('GENERAL', 21, 5.2) into IVATIPOS. The comment says this is the VAT type that the seeded settings name for carriage and packaging. If company creation now seeds that row, as I expect, the extra insert either fails on the primary key or duplicates seeded data. I could guard the insert or delete the row first. I prefer to drop it and let FRM_PARVENTAS open against what create(1) actually produces, because that is the state a real user sees. I still need to check that create(1) seeds IVATIPOS code 1. If it does not, prepareForms would probably fail to resolve the carriage and packaging VAT type.

The customer-type and creditor-type tests have a related problem. They create FORMASPAGO and then run an UPDATE on code 1, but the new table has no rows, so 'CONTADO' never exists. Those setups should insert the row instead. A test should confirm that the settings window loads with the seeded VAT type and that the forms see payment method 1.